The autopay history view model no longer builds against the shared state and text helpers. Its calls to `set`, on its state flows and on `TextData` for the default loading error, are written in infix form, which the helpers apparently no longer accept. The screen should compile again and behave exactly as before. A zero action id should show the default loading error, a real id should go Loading then Success or Error, and UI actions should still fire repeatedly. This is needed because the payments feature cannot ship while this file fails to compile.

Right now every state write in this view model uses infix notation. It writes `_autoPayHistoryState set ...`, `_uiAction set ...`, `_viewState set ...`, and `TextData set R.string.loading_error_default` for the zero-id error. Neighbouring code in this feature already calls `TextData.set(...)` as an ordinary function, for example in the disable-autopay view model's zero-id error. So the `set` helpers are probably no longer declared infix, and the infix uses here stop compiling. I could put the `infix` modifier back on the helpers, but the rest of the module is being moved to call syntax as well. Doing that would mean touching a shared utility just to suit one file. The smaller fix is to rewrite each call here as `.set(...)`.

This is purely syntactic, so the ordering has to stay exactly as it is. `actionId == 0` still sets the Error state with the default loading message and returns without calling the use case. `getAutoPayDetail` still sets Loading before invoking `autoPayHistoryUseCase`. On success it sets Success before `updateUiState` copies the mapped `uiModelList`. On failure it wraps `failure.errorStr` through `toTextDataFromNull`. `uiAction` must still set the action and then `None` back to back, because StateFlow skips equal values. `updateUiState` stays a non-atomic read-then-set, which I'm not addressing here.

Other files in the feature need similar call-site adjustments, and those are handled alongside. A test should check the zero-id path: it should produce the default-error state and make no use case call. It should check the state sequence Loading then Success with the view state holding the mapped list. It should also confirm that emitting the same UI action twice is observed twice.